The rank screen ("榜单") calls ViewPager and EventBus through short, unclear method and class names, such as a, e and c, instead of the libraries' public API. Against the real AndroidX ViewPager and greenrobot EventBus it probably does not build, and it is hard to read. The page listener and event posting should use the libraries' documented API, with no change in behaviour.

The activity registers its page listener with mPager.a(new ViewPager.e() {...}). The listener has three callbacks, a(int, float, int), a(int) and b(int). Only the single-int one does anything: it copies the position into tabIndex and calls hideLoading3 so swipes and taps stay in step. Further down, once the null check on eventMessage passes, the event is posted with c.a().d(eventMessage). These names do not line up with the public API of ViewPager or EventBus, so the cleanest fix is to call the real API directly. I could add local adapter or shim types with those short names, but that would keep the unclear surface and add a layer nobody needs.

The mapping is addOnPageChangeListener with a ViewPager.OnPageChangeListener whose methods are onPageScrolled, onPageSelected and onPageScrollStateChanged. The tabIndex logic moves into onPageSelected unchanged. For events I use EventBus.getDefault().post and swap the import. The early return when eventMessage is null stays, so type 0 on tabs other than 0 or 1 still posts nothing. MedalActivity, ShowImageActivity and MainActivity use the same pattern and are being changed too. Other callers probably still need a look. A test should check that selecting a page updates tabIndex and the buttons, and that a posted event reaches its subscribers.